Several view binding classes, including the payment-method screen binding, look up their child views through a helper in the `com.bumptech.glide` package, an image-loading library, called as `c_2.l`. What that helper does is unclear from its name. The binding code therefore depends on an unrelated library for something the view binding library already provides. The lookups should go through view binding's own child-view lookup instead. Each screen should bind exactly as before, so that a present view is found, a missing one is reported the same way, and the included progress layout is still bound.

The `bind` method in `ActivityPilihMetodePembayaranBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the child with `c_2.l(rootView, id)`, casts it to the expected widget type, and breaks out if the result is null. The sequence covers the VA text views, `btLanjutkan`, `imBack`, the three "langkah" linear layouts, `rvList`, the toolbar and the rest. The `progress` view is kept as a plain `View` and handed to `LayoutProgresbarBinding.bind`. All of this is correct except the helper the lookups go through.

That helper is `c_2.l` from `com.bumptech.glide`, and it is the problem. The name says nothing about its behaviour, and it ties generated-style binding code to an image-loading library's internals. The view binding library already has `ViewBindings.findChildViewById(View, int)` for this exact purpose. So I swap the `c_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through it, keeping the same `rootView` and `id` arguments. I assume `c_2.l` also searches below `rootView` for the id and returns null when nothing matches, because the surrounding null checks rely on that. I should still compare its behaviour against `findChildViewById` before trusting the swap as behaviour-preserving.

There is an alternative the code itself suggests. Because `findChildViewById` is generic, the explicit casts such as `(TextView)` and `(LinearLayout)` become redundant, and at least one sibling binding already drops them. I keep the casts in this file and change only the method call. That keeps the edit small. It also leaves the existing comment accurate: a view of the wrong type under an id still throws `ClassCastException` rather than producing the missing-view message. Without the casts the exception moves to the generic call site, but it is the same failure, so either form works. Here I prefer the smaller diff.

The edge cases carry over unchanged. If several views are missing, the first id in the order stays the one reported, because the sequence and the `break missingId` structure are untouched. The `progress` view is still only checked for presence. Its own binding can still throw on its own, since that nested `bind` call is not affected. A missing id still leaves `id` holding the offending value for the error path after the block, which I am not editing.

The same swap has to happen in every binding class that imports `c_2`. That includes the deposit, order history detail and goods invoice bindings. The deposit binding also refers to `R.ViewIds.*`, which should become `R.id.*` to match the other files. Once nothing imports `c_2` for lookups, I need to check whether anything else still uses it before deciding whether it can go. I also need to confirm that the project's viewbinding dependency is recent enough to include `ViewBindings`.

A test should inflate the payment-method layout and bind it. It should then assert that every field, including `binding_progress`, is non-null and of the declared type. A second test should bind a root that lacks one id, for example `rvList`. It should assert that the failure is still the missing-view error naming that id, not a null field or a different exception. It should also check that `progress` with a broken inner layout still fails inside `LayoutProgresbarBinding`.